The RecyclerView adapters across the app use vague local and parameter names. There are placeholders like holder1 in onBindViewHolder. The key code reaching onKey is called i in some adapters and moveCode in others, and it is then passed to listeners as if it were an index. This makes the key-forwarding and binding code hard to follow. The names should say what each value is, and the same thing should have the same name in every adapter. Behaviour must not change.

In LanguageMenuAdapter, onBindViewHolder casts the incoming holder to LanguageViewHolder and stores it in holder1. It sets the label from languages[i and hangs listeners on the item view. The key listener's onKey takes its second parameter as i. For every event whose action is not ACTION_UP, it forwards that value to each RvItemListener through onItemKey(pos, i). Because the name is i, the parameter reads like a row index, and pos sits right beside it. That is the confusion worth removing. In onKey I will rename it keyCode, which matches the Android meaning. I will rename holder1 to languageHolder. I will keep i in onBindViewHolder, since there it really is the row position.

This is a pure rename, so the ACTION_UP check, the false return, the listener loop and the swallowed exception all stay exactly as they are. To keep the naming consistent, the same renames go into the sibling adapters: FragmentLanguageMenuAdapter, EpisodeListAdapter, MovieGridAdapter, MovieAdapter and TextKindAdapter. In EpisodeListAdapter, like_back also becomes focusColor. Other references to that field probably need a look. No new test is needed. Existing behaviour checks should still pass: the key code reaches onItemKey unchanged, and ACTION_UP is not forwarded.